The haul date that the Harta and Niaga calculators show is wrong for users in UTC+7. In that zone a picked date can map to the previous Hijri day. Picking the 30th of Dhu al-Hijjah in a Hijri leap year asks for a 30th that the next year does not have. A picked date also seems not to survive a screen rotation, so Hitung may no longer weigh the amounts against it afterwards. The test support needs a shared check that both calculator tests can use: it picks such a date in the Jakarta zone, rotates the device, and confirms that the dates and the result still hold.

The fragments convert the picked Gregorian date to Hijri with `toDateTimeAtStartOfDay()`, and that call takes the default zone. Both chronologies are UTC. In Asia/Jakarta, local midnight is 17:00 of the previous day in UTC, so the Hijri day comes out one too early. The haul day is then copied straight from the input's day part. For 30 Dhu al-Hijjah 1445 that asks `LocalDate` for 30 Dhu al-Hijjah 1446, which probably does not exist and would throw. Finally, `vardatehaul` is a plain field that is not saved. After the activity is recreated, the date field's text comes back but the date that Hitung relies on probably does not. The fragment fixes are to take the start of day in UTC, clamp the day with `plusYears(1)`, and save and restore `vardatehaul`. Each of these needs a test that would fail without it.

In `TestApp`, `launch()` builds the activity and throws away its `ActivityController`. A rotation needs `recreate()` on that same controller, because it carries the saved instance state through. Building a fresh activity would hide the lost-state bug. So I keep the last controller in a static field and add a small rotate helper that returns the recreated `MainActivity`. This check applies to both calculators, so it belongs in `TestApp` as one method. The method takes the tab position and the ids of the amount fields to fill, with 1,000,000 typed into each. Each fragment test then reduces to a single call, which replaces the current Harta case that picks 19 July 2023.

The zone has to be forced for both APIs. `TimeZone.setDefault` alone is not enough, because Joda keeps its own default in `DateTimeZone`. I save both defaults and restore them in a `finally` block so other tests are not affected. The chosen date is 7 July 2024, passed with `Calendar.JULY` because picker months are 0-based. It is 30 Dhu al-Hijjah 1445, the last day of a leap year, so one input covers both the zone shift and the clamping.

The test should pin down the exact strings before the rotation. The date field should read "07 July  2024", with the double space that the formatting produces. The start date should read "07 July  2024\n30 Dhu al-Hijjah 1445" and the haul "26 June 2025\n29 Dhu al-Hijjah 1446". After the rotation, it takes the tab's view again and clicks `textview_hasil`. It then expects the `result2` message with the silver reference and the same haul text. That shows the restored date is still the one used.